After a user finishes an evaluation, there is no single supported way to open the gift-sending sheet for the evaluated person. Callers have to build its arguments by hand with the right keys. Opening the dialog should take the group, the user and the gift directly, so every entry point supplies its arguments consistently.

EvaluationSendGiftDialog reads its inputs from lazy fields backed by the fragment arguments, under the keys "groupId", "key_user" and "gift". Nothing in the class ties those keys to the code that opens it. Any caller has to know the exact strings and put the user and gift in as serializables, or the lazy fields come back empty. I'm adding a companion-level show that takes a FragmentManager, a nullable group id, a nullable User and a non-null NormalGift. It fills the Bundle with exactly those keys and shows the sheet under TAG.

I'm keeping the arguments in a Bundle, not passing them through a constructor, so they survive fragment recreation. The gift is non-null because the dialog has nothing to offer without one. Existing call sites, probably in the evaluation flow, still need a look so they switch to this method. A test should check that a dialog shown this way exposes the same groupId, user and gift that were passed in.